Scheduler helpers for RxJava are spread over several near-duplicate utilities: RxJava2Util, RxJava2UtilKt, RxUtil, RxUtils, and a top-level ioToMain function. Call sites pick one at random, so the same io-to-main switch is written five ways. We want every caller, including DiscoverViewHolder's RxBus event handlers, to go through one shared scheduler helper, so thread-switching behaviour is defined and maintained in a single place.

In DiscoverViewHolder there are three event handlers. Each filters the adapters it cares about, then composes RxJava2Util.observableIoToMain() before subscribing. One subscriber handles the -9 delete case, one calls notifyItemChanged(0, event.type), and one redraws after a -3 relation change. Other files do the same thread switch through RxUtils.ioToMain(), RxUtils.applySchedulers(), RxJava2UtilKt.applySchedulers(), RxUtil.ioToMain() or a bare ioToMain(). The consolidated RxSchedulers object exposes observableIoToMain, ioToMain and applySchedulers. I am keeping each call site's existing method name and swapping only the owner. I am not collapsing everything onto one method, because I haven't checked that those variants pick identical schedulers, and renaming would risk a behaviour change.

Here the job is mechanical. I swap the import for unnamed.RxSchedulers and change the three compose calls. The filter logic and the subscriber bodies stay exactly as they are. The things to confirm are that RxSchedulers.observableIoToMain() is generic and infers the element type from the filtered observable, as the old helper did, and that no other RxJava2Util usages remain in this file. A test should pin down that the filter still runs off the main thread and that the subscriber's adapter updates still arrive on the main thread.